Three things on the main screen misbehave. Tapping YORANDOM when the only rows are the command and a "+" typed by hand should leave the list as it is, not stall looking for someone to pick. A letter typed on a hardware keyboard into the add-friend field should appear exactly once. On the unblock screen, a reply that arrives after a row above it has gone should clear the right person. A failed unblock should show the name again, with no spinner left running. These all need regression tests so they stay fixed.

I start with the unblock screen, where I can name the cause. In BlockListAdapter, the callback for the unblock call captures the `position` the row had when it was tapped, and passes it to `removeBlockUser` when the reply comes in. Each unblocked row stays for about two seconds and then leaves the list. If I tap the second row during that time, its reply can arrive after the first row has gone. The saved position then points one row too far down, and the wrong person is cleared. The fix I want is to find the user again with `mBlockUsers.indexOf(user)` when the reply arrives. I prefer this to shifting saved positions on every removal, because nothing else has to track what the list looked like when the request went out. If the user is no longer in the list, `indexOf` returns -1. I still need to check how `removeBlockUser` handles that.

The error branch of the same callback only prints the stack trace. The row is left blank with its progress bar spinning and cannot be used again. On failure it should put the username back, hide `blockRowProgressBar`, and let the row be tapped again.

In the test, I save three blocked names: the real blocked user, "Y" and "Z". I tap row 0 and wait for "UNBLOCKED". Then I tap row 1 and move the clock forward two seconds with `ShadowSystemClock.advanceBy`, so the first row is gone before Y's reply is handled. At that point I expect two rows and a stored list of "Y" and "Z". Next, row 0 should show "UNBLOCKED", and after the delay the store should hold only "Z". For the failure case, I end the session and tap row 0. The test waits for the spinner to become `View.GONE` and checks that the row reads "Z". `Duration` is used here as well, so I need to check that this test file imports it.

For the keyboard, YoEditText's `onKeyPreIme` ends with `super.onKeyDown`. That hands every key to the normal key-down handling during the pre-IME step, and then the usual dispatch handles the same key again. The fix is to call `super.onKeyPreIme`. Back also reaches this method for both its down and up events. `resetAddFriendsView` should run only on `ACTION_DOWN`, so it fires once per press. The test sends the down and up events for KEYCODE_C the way a window does: pre-IME first, then `dispatchKeyEvent` only if pre-IME did not consume the event. The field should then read "C".

For YORANDOM, I haven't yet found exactly how the pick goes wrong when no row is a real friend. The command row and "+" rows are not candidates, so the pick may keep searching without ever ending. I give the test `timeout = 60000` so a hang fails the test instead of blocking the whole suite. The new check signs up a fresh user and opens the main screen with only YORANDOM. It types "+" into the add row and taps the command, then expects the rows to stay "YORANDOM", "+", "+". I still need to look at the picking code itself.

Related fixes probably belong alongside these. FriendsListAdapter should keep one Friend per username, so a pending send survives a recycled row. Its send callbacks should only touch views when a view holder is attached. Those changes are covered by their own tests elsewhere.